The generated GraphQL operation classes in this package, starting with AddCartGuestItemMutation, are written against opaque type and method names such as l6.k_2, n6.t_2.b and l6.r_2.d_4. Nobody can tell from them what they mean, which operation interface a class implements, or which helper they call. That makes the classes hard to read, review and keep aligned with the Apollo runtime the app depends on. Each operation class should refer to the Apollo API by its real public names, with its behaviour unchanged: the same query document, operation ID, variables, request-body flags and response field order.

Right now AddCartGuestItemMutation implements l6.k_2 with the Data/Data/Variables generics. Its query document goes through n6.k_2.a and its OPERATION_NAME is an anonymous l6.m_2. Null checks call n6.t_2.b, and parsing delegates to n6.q_2.b. Request bodies come from n6.h_2.a with the flags false and true and the default adapters l6.r_2.d_4. The field table is built from l6.p_2.g and l6.p_2.h plus an n6.s_2 map builder, and the readers and writers call one-letter methods like f, h, c and d. Structurally this is a normal Apollo operation, but every dependency is an unclear short name. So the problem is readability and maintainability, not behaviour.

My plan is to map each short name to the Apollo type with the same role and to import those types explicitly. The interface becomes Mutation, l6.m_2 becomes OperationName, and l6.o_2 becomes Response. The scalar adapters type l6.r_2 becomes ScalarTypeAdapters, with its constant d_4 becoming DEFAULT. Operation.Variables and Operation.Data replace l6.l_2.c_2 and l6.l_2.b_2. On the helper side I use QueryDocumentMinifier.minify, Utils.checkNotNull, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter. I also need UnmodifiableMapBuilder with put and build, and ResponseField.forObject and forString. I judge each mapping from the call shape: the arity and argument order match, so d on the input writer with a marshaller is writeObject, while d on the response writer with a string is writeString. I considered keeping the short names behind local aliases, but Java has no type aliases, and wrappers would add indirection. Using the real API names directly is the simplest option.

This only works if it is applied across the package at once. The other mutation classes, like DeleteWishlistItemMutation, UpdateCartMeMergeMutation and CancelOrderMutation, get the same treatment, and probably the queries and the input types under the type package do too. CartLineInput's marshaller() has to return whatever InputFieldMarshaller writeObject accepts, so the input types need a look as well. Some files also need the okio imports for Buffer, BufferedSource and ByteString added.

Several things must stay exactly as they are: the OPERATION_ID string, the text of the query document, and the order of the boolean flags in composeRequestBody. False is autoPersistQueries and true is withQueryDocument. The field order in $responseFields must not change, because the mapper and marshaller index 0 and 1 positionally. The nullability flags stay the same: addGuestCartItem is nullable, __typename is non-null and id is nullable. The variable binding map with kind "Variable" and variableName "input" also stays unchanged. The null-safe marshalling of addGuestCartItem keeps its ternary. One doc comment still says parse uses l6.r_2.d_4; I should update it to mention ScalarTypeAdapters.DEFAULT so it doesn't point at a name that no longer exists in the file.

Edge cases are mostly about matching the overloads correctly. There are two parse overloads each for BufferedSource and ByteString, and three composeRequestBody overloads. I need to keep the @Override only on the one the Mutation interface declares, and make sure the ByteString path still wraps the bytes in a new Buffer. The OperationName's name() must keep returning the exact string from the query document.

For tests, I'd pin composeRequestBody() against a fixed expected body containing the operation name, the query and the variables. I'd also parse a sample response with addGuestCartItem present, with id null, and with the whole object null, and then check that the marshaller round-trips each case. The name() value should equal the operation name in QUERY_DOCUMENT. The same checks should run for the other migrated operations, and the build itself confirms every reference resolves.